The presenter and contract signatures for the collect, follow, home and news-detail requests use misleading parameter names like `id`/`num`, `state`, `style`/`model`/`types` and `status` for what are really page numbers, category ids, sizes, article ids and login tokens. Callers pass the wrong meaning, or cannot tell what to pass. Rename them to say what they carry.

Right now `RecommPresenter.getListData(int id, int num, String token)` hands its first two ints straight to `getCollectList(id, num, token)`. The contract calls them `type` and `num`, so even the interface and the implementation disagree. Nothing in those names says which is the page and which is the category. The same problem shows up elsewhere. `FollowPresenter` calls its page argument `state`. `newsDetailPresenter` puts the login token in a parameter named `status`, and `NewsDetailAct` needs a comment just to explain that. `getHomeHot` takes `style`, `model` and `types` when it means article id, size and page.

I'm keeping this to a pure rename and leaving argument order and types alone. Call sites then keep compiling and send exactly the same values. Reordering to something like `categoryId, page` would look tidier, but it would quietly swap the meaning for every existing caller. For the collect list I'm reading the first int as `page` and the second as `categoryId`, and the callers still need checking to confirm they pass values that way. Each contract must be renamed in step with its presenter. The `NewsDetailAct` comments about `status` and `style` should also be updated.

Behaviour shouldn't change, so a test only needs to pin down that each presenter forwards its arguments to the API in the same positions.